Call sites across the SDK use different helper classes, `EncodedStrings` in some files and `StringCipher` in others, to get their log messages, exception messages, vendor names and the version string. Having several helpers for the same job makes the code harder to follow. It also raises the chance that two paths drift apart in behaviour. In `ContentSdk`, every message passes through `EncodedStrings`, while neighbouring classes like `LoaderWrapper` and `GdtSdkInitializer` go through `StringCipher`. All of these sites should use one shared decoding entry point, and what each call returns must not change.

Today `ContentSdk` gets all of its text from `EncodedStrings.decode`, always called with two string arguments. This covers the constructor exception, the launch/ready check that throws a `RuntimeException`, and the error log and exception when `getSDKVersionCode()` is below 30005. It also covers the debug logs in `getConfig` and `init`, and the value that `getVersion()` returns. Other classes use the same two-argument shape with a different class: `AdCacheManager` uses `EncodedStrings`, while `LoaderWrapper` and `GdtSdkInitializer` use `StringCipher`. Two helpers with one calling shape suggests a single utility would do.

I want every call site to go through one decoder class with the same `decode(String, String)` signature. Then each site is a plain rename and the arguments stay as they are. I could instead make one existing helper delegate to the other. That would keep both names alive and leave the split the code has now, so I'd rather move each caller onto the shared class directly. In `ContentSdk` this touches only the decode calls. The control flow stays the same: the `initialized` and `isCurrentProcess` early returns, the `ProcessUtils` checks, the version-code comparison, and the timing blocks that compare elapsed time against 1725527827186L. The `AdEventListener2.TimingAdEventListener` fallback in `getConfig` also stays as it is.

The main risk is that the shared decoder returns something different from what `EncodedStrings` or `StringCipher` returned for the same argument pair. That would quietly change exception text, log text, or the version string. I still need to check that its decoding matches both old helpers, including for empty arguments. Beyond the files here, more classes probably call either old helper, and all of them need the same rename. Otherwise the split just moves somewhere else. Once nothing references `EncodedStrings` or `StringCipher`, I can check whether either class is still needed. The imports in each touched file need updating too.

A test should check that `getVersion()` returns the same string as before. It should also check that the exception thrown when the SDK version code is below 30005 keeps its message. Finally, it should check that constructing `ContentSdk` still throws, with a message that starts with the class's simple name.